Throughout the app, view lookups still wrap `findViewById` results in explicit casts such as `(ProgressBar)` or `(LinearLayout)`. These casts are redundant boilerplate that lint flags, and they clutter the code. Remove them across the codebase without changing behaviour.

In `BookPageFragment.mapViews` every lookup is cast by hand: `pbList` to `ProgressBar`, `pageLinearLayout` to `LinearLayout`, `pageScrollView` to `PageScrollView`, and the local `pageHeader` to `RelativeLayout`. `findViewById` is generic over the view type in the SDK we build against, so the target type is inferred from the field or local being assigned. That makes each cast redundant. Dropping them leaves the bytecode-level check in place as an implicit cast, so a wrong layout type still fails at runtime just as it does now.

The same cleanup applies to other holders, adapters and fragments, such as the bookmark, notes and highlights fragments, `ParagraphViewHolder`, `MenuAppModeHolder` and `ChapterFindResultPopup`. In those, imports that only the casts used, like `LinearLayout` and `RecyclerView`, can go. In this file `RelativeLayout` is still named for the local, so its import stays. I'll check the other imports before removing them. The only test needed is that the project compiles with these lint warnings cleared.